The preloaded-assistants fetch during assistant setup still relies on an older messaging and logging API that the rest of the companion code is moving away from. It needs to work against the current RPC sender and logger so it builds and runs alongside the other setup code. Behaviour must not change: the same retries, the same log messages, and the same handling of malformed replies.

Right now fetchPreloadedAssistants asks the watch for its preloaded assistants by calling sendSuspendDefault with AssistantRpcMethod.PRELOADED_ASSISTANTS.path. The loop starts the counter at 1 and runs while it is below 4, so it makes up to three attempts and logs a NullResponseMessage after each null reply. If every attempt comes back null, it logs LoadFailureMessage and returns. Otherwise it parses a StringPairListMessage, stores entriesList in setupState.availableAccounts, and logs the list. It catches InvalidProtocolBufferException2 and reports it through logger.error. The sender, the method descriptor, the logger methods and the list and exception types it names are the ones being replaced. I plan a straight port rather than a reshaped fetch, so the retry bound and the control flow stay exactly as they are.

Here is what I will change. The send goes through sendRpc using PreloadedAssistantsRpc.preloadedAssistantsMethod.path. The logging uses logDebug and logException. The cast goes to zzgsn<*>, since PreloadedAssistantsMessage now takes that type, and the catch moves to zzgsq. Those two names are unclear to me. I still need to check that zzgsq is the exception parseFrom actually throws now; otherwise a malformed reply would escape instead of being logged. Tests should cover four cases. Three null replies should give three debug logs, then the failure log, with availableAccounts left untouched. A good reply should populate availableAccounts. Bad bytes should reach logException and leave the state unchanged. Finally, the request should use the preloaded-assistants path.